The body-input fragment base class no longer fits the rest of the calculator code. It extends and calls members through unclear one-letter names instead of the standard Fragment, Observer and ViewModelProviders API. It points at view models in a package the screens have moved away from. Its helper and hook names no longer match what subclasses such as the skinfolds entry screen call. A picker opened without an explicit value or callback also starts at 0 and writes nowhere. The class should build against the current view models and library again, and every picker should read and write its own measure.

Today the base class extends `h()`, implements `u<Any>`, and reaches its host through calls like `o()`, `A()`, `J()` and `a()` on LiveData. Its lifecycle overrides are named `b`, `c` and `da`. What these names mean is unclear. The shared view models now live in `app.calc.viewmodel` as `CalcViewModel` and `CalculatorViewModel`, so I move the base onto `Fragment`, `Observer`, `ViewModelProviders.of(activity!!)`, `observe`, `.value`, `resources` and `fragmentManager`. I import the two view models under their old aliases, `CalcModel` and `UserModel`. That keeps every `(data: CalcModel, value: BigDecimal) -> Unit` signature in subclasses intact.

The picker path is the real behaviour change. `openPicker` and `openSecondaryPicker` now call `setDialogData` with `measure ?: BigDecimal(0)` and whatever callback they were handed, which may be null. A subclass that wires an input without a `calc` LiveData or a calculation gets a dialog that starts at 0 and drops the result. The view model already exposes named per-field inputs, so I assign the dialog data to `calcModel.profile` instead. When `measure` is null I fall back to `calcModel.input(pickerTag)?.value`, and then to 0. When the callback is null I default to `model.setMeasure(pickerTag, value)`. For that to work, the tag has to be the model's field name. So every tag changes from snake_case (`circ_neck`) to camelCase (`circNeck`), matching the view model's LiveData fields. Tags like "height" and "weight" stay as they are. The string resource ids keep their snake_case names.

I could instead require every subclass to pass explicit calc and calculation arguments. But there are about twenty of these wrappers, and defaulting from the tag keeps them one line each.

Several renames follow what callers use. `getAge()` becomes an `age` property, `getSexValue()` becomes `sexSign`, and `getSexLabel()` becomes `sexIndex`. `formatSpinnerLabel` becomes `describeSpinnerSelection`. `isExtendedFormula` becomes `isExtended`, `rawBuilder` becomes `updateCalcModel` (calling `setSex` rather than `updateSex`), and `ageUpdater` becomes `updateAge`. I also add `formatter2` and `numberFormat` aliases, receiver-style `showLengthValue`/`showMassValue`, and an open no-op `clearCache()`. These are names other screens probably still reference.

One trap: `lateinit var ageInput` and `sexInput` generate JVM setters `setAgeInput(EditText)` and `setSexInput(Spinner)`. The first clashes with the existing `protected open fun setAgeInput(input: EditText)`. I rename both generated setters with `@set:JvmName`, and give the extension functions their own JVM names so they don't collide with the two-argument versions.

Edge cases. `showLengthValue` and `showMassValue` currently do `lengthUnits.a()!!`, which throws if units are not loaded yet. I make them fall back to unit 0, probably the default unit system, so an early redraw doesn't crash. The sex mapping stays the same: position 1 → -1, 2 → 1, else 0, and model 1 → 2, -1 → 1, else 0, including null. The age rule also stays: empty gives 0 and negatives clamp to 0. Reading the view models before `onCreate` still throws, as the KDoc says.

Tests should pin down a few things. A tap with no calc and no callback should put the model's current field value into `profile`. Confirming the dialog should write back to the field named by the tag. Each camelCase tag should resolve to a real model input. `sexSign` and `sexIndex` should round-trip. `showLengthValue` with null units should not throw.